Both TableMetaDataBean classes decide whether a table is query-based by comparing the table type id against a bare number 4. Readers cannot tell what that number means, and the two copies can drift apart. The query table type should be identified by one shared, named definition that both classes use, with no change in behaviour.

Right now isQueryBased() returns true when tableTypeMaster and its id are non-null and the id equals 4. Otherwise it returns true when query is not empty. The other TableMetaDataBean does the same check against 4L. The number is a magic value standing for the query table type, and it is written twice. I want a single named value, TableTypes.QUERY in the pipeline constants package, and both beans should compare against it. This is better than a private constant in each bean because the value stays in one place.

The comparison only works numerically while one side is a primitive. getId() probably returns a boxed Long. If QUERY were declared as a Long object, == would compare references and quietly break, so it needs to be a primitive long. Tests should check four cases: id 4 returns true, another id with an empty query returns false, a null id falls back to the query check, and a null tableTypeMaster does the same.